The variable writer for the leaderboard info query doesn't line up with the query class it serializes. It imports an operation type that isn't the query that calls it, and it reads the leaderboard name through a method call. The query's variables need to serialize again, so leaderboard lookups can send their required leaderboardName ID.

Right now LeaderboardWriter imports LeaderboardOperation from the graphql data package and reads value.leaderboardName() to write the single string variable through StringAdapter. The query that actually uses this writer is LeaderboardInfoQuery, a data class whose leaderboardName is a property, not a method. The query is also being pointed at LeaderboardWriter.write instead of serializeVariables, and I still need to check that the writer's entry point has that name.

The smallest fix is to import LeaderboardInfoQuery under the local alias LeaderboardOperation. That keeps the doc comment and the parameter types readable. I also switch to property access, value.leaderboardName, since a data class exposes a property. Nothing else about the output changes: the same StringAdapter.toJson call writes the value. A test should serialize a LeaderboardInfoQuery with a known name and assert that the JSON carries that leaderboardName string.